Several screens start their next activity with a slide transition that is passed as raw numeric resource IDs (2130772052, 2130772053). These break whenever resources are regenerated or renumbered, and readers cannot tell which animation is meant. The transitions should refer to the named slide-in-right and slide-out-left animations, so that they keep working and read clearly.

In the OK-button handler for the type 2 alert, action 1 builds an intent with "pageno" set to 7 and sends it to either the menu container or SlidingDrawer, depending on designVersion. It then calls overridePendingTransition with two hard-coded integers. Those literals only match the animations as long as the generated R class keeps the same numbering. Any new resource or build change can quietly point them at the wrong resource, or at one that does not exist. The fix is to use R.anim.slide_in_right and R.anim.slide_out_left, which means importing the app's R class here. I am assuming those two names are what the literals currently resolve to, and I still need to check that those anim files exist.

The same literal pair shows up in other click and response handlers, such as TrfRowClickListener, ResponseHandler2 and ReimbursementResponseHandler. Those should change in the same pass so no raw IDs are left. Grepping for 2130772052 across the project should confirm that none remain. The navigation logic itself stays as it is. A test should start the page-7 navigation for both the "V" path and the other design-version path, and check that the activity launches with the expected transition and without a resource-not-found error.